The download code refers to FileDownloader, okhttp, Rx and Realm types through short, unclear names such as a_2, o and t. These do not match the libraries' public APIs, which makes the code hard to read and tied to those odd names. Every reference, including the segment-progress callback in DirectDownloadTask, should use the libraries' real public types.

DirectDownloadTask overrides onSegmentDone with a task parameter typed as an unclear a_2 from the filedownloader package. It passes that task to store.updateDownloadProgress with false, the non-edit-mode flag. The real type is the library's BaseDownloadTask. I can't simply import it, because this class extends our own BaseDownloadTask, so the simple name would clash and Java has no import alias. I'll drop the a_2 import and write com.liulishuo.filedownloader.BaseDownloadTask in full in the signature.

The override has to match the abstract declaration in our BaseDownloadTask exactly. That base class and PlaylistDownloadTask need the same change, and DatabaseManager's updateDownloadProgress probably needs the same parameter type. The false flag stays as it is. The check is that the project compiles against the published libraries, with @Override still resolving. A test should confirm progress reaches the store with the non-edit flag.